The field that components use to reach the shared AppContext is called `context`. That is easy to confuse with an Android Context. It also collides with the local variables named `context` in tasks like the HTTP upload task and the app-launch and app-instance-id tasks. The codebase is partway through a naming cleanup of these shared base-class members. The upload task should follow the new naming so it keeps compiling once the base-class field is renamed. Its behaviour must not change: the same scheduling, logging, timeouts and gzip handling.

HttpUploadTask reaches the app-wide AppContext through `this.holder.context`. It does so in several places. `dispatchResult` posts `callback.onUploadComplete` onto the task scheduler. `run` reads the config before setting the 60000 ms connect and 61000 ms read timeouts. The gzip failure path logs "Failed to gzip post request content" and rethrows. The verbose logger reports the upload size. The two close-error handlers log the redacted appId. The holder's field is being renamed to `container`, probably in a shared base class, though that still needs a look. After that, every one of these accesses breaks until it is updated.

I'm doing a straight rename: `holder.context` becomes `holder.container` at each access. I'm deliberately keeping the local `AppContext context = this.holder.container;` in `run` under its existing name. That local is method-scoped and not part of the rename. Renaming it too would widen the edit for no gain. The same pattern shows up in SendAppLaunchTask and FetchAppInstanceIdSyncTask. Those also keep a local named `context` while their service field becomes `container`. Other renames travel with this one. RemoteConfigStore's `checkOnWorkerThread` becomes `checkThread` and `service` becomes `uploadContext`, and the consent store's `appInstanceId.set` becomes `setValue`. I still need to check the rest of the project for lingering `.context` references on these holders. A missed access fails at compile time, not at runtime, which is why a purely mechanical sweep is acceptable.

Nothing semantic should move. The gzip IOException is still rethrown to the outer handler. The close errors are still swallowed after logging. The callback still runs on the scheduler, not the upload thread. A test should pin that `dispatchResult` posts to the container's scheduler and forwards appId, code, error, data and headers unchanged. It should also check that a gzip failure still logs once and propagates. Beyond that, a successful build is the main check.